Every AW metadata object's Create method repeats the same sequence. It executes the create_* call, reads the result pair back, throws an AWException with an object-specific error code when the status is negative, and returns "success". Any fix to that handling has to be made in every class, and the copies can drift apart. The duplication should be removed while each class keeps its exact behaviour and error codes.

In SolveGroup.Create, the code builds the create_solve_group call string and calls executeCommand on it. It then stores getResults() in m_listResults, m_commandResults and m_commandResultText. If the status parses to an integer below zero, it throws AWException "AWXML-ERR-NUM-800000" with the id and the result text. Otherwise it returns "success". Model, Index, Level, Hierarchy, AttributeProjection, CalculatedMember, MeasureFolder, HierarchyLevelAssociation and ExtendedProperty repeat this block, each with its own command and error number. I'll add one helper, runCreate, that takes the connection, the command string and the error code. It must keep setting the three member fields, since other code may read them. It returns "success".

Some classes do more work after the call: Level, HierarchyLevelAssociation, Hierarchy and MeasureFolder create child parts. Those will call runCreate, ignore its return value, and keep their own trailing logic. SolveGroup has nothing after the call, so it can return runCreate directly. The helper has to be reachable from both BaseObject and AWObject subclasses, so I still need to check where those two sit in the hierarchy. Tests should confirm that a negative status throws the per-class code with the id and text, and that a non-negative status returns "success".